The online TV screen (TVOnlineActivity) no longer compiles against the shared player code. Its sliding-menu base class is not resolved. The category queries it builds with an empty filter are rejected by the compiler. The "manage" entry in its popup points at a manager screen that is not available. The screen must build again and behave as before: loading the first category, switching categories, and opening the manager.

TVOnlineActivity sits in com.tv.nbplayer.aconline, but it extends SlidingBaseActivity, which lives in com.zalmelio.nbplayer. Nothing imports it, so the class does not resolve. I add that import instead of moving or copying the base class. When the screen loads the first category, and again when a sliding-menu item is picked, it builds a QueryParam by passing null as the first argument. QueryParam now has a constructor taking a FilterBean, the category id, a page string and the platform. A bare null there is probably ambiguous with another four-argument constructor, so I cast it to FilterBean. That picks the new constructor and keeps the arguments as they are: no filter, the category id, an empty page, and the platform.

The popup's manage button starts TVManagerActivity, which is not available for this screen. The LocalActivityus screen already imports com.zalmelio.nbplayer.aconline.ManagerActivityus, so I point the intent there too. That way both screens open the same manager instead of needing a second copy.

The query message sent to the handler keeps its 1000 code. The thing to check is that both category paths build a QueryParam whose filterBean is null and whose auto_id matches the chosen item. Tapping manage should open ManagerActivityus.